Some effect attacks have hit boxes that miss targets they visibly overlap. This happens when an effect leaves a vertical trail, and it is worse in one vertical direction than the other. Some effects facing the flipped direction also drift the wrong way horizontally. The collision area should always span the effect's full vertical travel between its current and traced positions. Horizontal movement should be mirrored only in the cases where facing really calls for it.

In both hit-box routines, when mPosY is less than mTraceY, the code takes topEffectY from mTraceY and bottomEffectY from mPosY. Since the effect is measured at its bottom and the box grows upward, the smaller Y should give the top and the larger Y the bottom. As written, this branch makes the top from the lower point and the bottom from the higher one. The box comes out inverted or shrunk, so overlap checks fail. The else branch has the opposite pairing. The real fix is to swap the two branch bodies so the smaller of the two Ys always sets the top. I have to do this in both places that compute the box, or the two collision paths will disagree. A test should cover an effect moving up, one moving down, and one with mPosY equal to mTraceY, and check that top is never below bottom.

Separately, mMoveX is currently negated whenever mDirection is set. Effects with mInvalidDirection, mRotateMode or mCharacterTrace probably get their horizontal motion from somewhere else, so a blanket flip is wrong for them. I am limiting the negation to direction-respecting effects that also have mGravity or run while BluestGameMain.mTimeSlow is above zero. Whether those non-gravity cases are already mirrored elsewhere still needs a look.